When a driver leaves the map screen mid-trip and opens it again, the track service is still gathering, but the screen never hears that tracking started. As a result, finishing the order can go out without valid terminal and track ids. Re-entry should behave like a fresh start.

In onStartGatherCallback, any code other than 2010 or 2009 reports failure with the SDK message. Both codes build a StartTrackResult carrying terminalId and trackId. However, the listener is only called when the code is not 2009, which means "already gathering." That is exactly the case when the screen is opened a second time during a trip: gathering continues from before, so the new listener never gets the ids. The finish request then probably lacks tid/trid.

I'm going to drop the 2009 exclusion so both codes call mListener.callBack(res), and I'll update the comment to match. I'm not restarting gathering on re-entry, because the SDK is already collecting points and restarting could break the trip's track. A test should open the screen, start the trip, go back, reopen, drive the path, and then assert that the finish request has positive tid and trid and a distance that still matches the path.